Composable restart lambdas compute their changed flags through a local ComposerUtils helper that exists in more than one package, with two method names. The flags should come from the Compose runtime's own updateChangedFlags instead, so every restart wrapper behaves the same way.

In AnnouncementToggleContent, invoke rebuilds the flags from the constant 1 on every call, passes that through ComposerUtils.updateChangedFlags, and hands the result to AnnouncementWidgets.renderToggle. The same pattern appears across many restart lambdas. Some import ComposerUtils from runtime and some from composition, and some call changedFlags while others call updateChangedFlags. That inconsistency makes it unclear whether each wrapper transforms the flags the same way Compose expects. The plan is to route all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. I prefer that to unifying the local helpers under one name, because it takes our code out of the flag semantics.

The arguments stay exactly as they are: 1 here and in TrendsSectionLambda, $$changed | 1 or _updatedChanged | 1 elsewhere, and 196993 for cardButton. Only the conversion function changes. Every file that imports ComposerUtils needs the same edit. After that, I need to check whether ComposerUtils has any callers left, and whether its changedFlags variant behaved differently from the runtime's. A test should confirm that the forced low bit still causes recomposition and that renderToggle receives the converted value.